The event bus calls in ShowQRImgActivity go through single-letter method names like a().a(this) and a().d(this). They say nothing about what they do, so the subscription lifecycle is hard to read or check. They should use the bus's standard, self-describing API, consistently across the project.

Today the activity gets the shared bus through a() and subscribes itself with a(this) in onCreate, after setContentView. In onDestroy it unsubscribes with d(this) before calling super.onDestroy(). Across the project the same letters line up with operations: b is the sticky registration, e posts, and f posts sticky. So here a is plain, non-sticky registration on the default instance. I will write it as getDefault().register(this) and getDefault().unregister(this). The onCreate/onDestroy pairing and its ordering stay exactly as they are.

Renaming only this file would leave mixed styles that are easy to pair wrongly. So every caller gets the same treatment: fragments, receivers, the download task and the RTC session. The sticky subscribers must become registerSticky, not register, or they would miss events already posted.

A test should confirm that the activity receives events while it is alive. It should also confirm that the activity stops receiving them once it is destroyed.